Every API caller implements `ApiRequests.ResponseCallback` through methods named `onResponse2` and `onFailure2`. The trailing "2" is unclear and reads oddly beside the usual `onResponse`/`onFailure` convention. The callback should use the plain names everywhere, in activities and tests, so the interface is easier to read and use.

Today each `ApiRequests.ResponseCallback` in this activity, and in the others such as LoginActivity, SearchActivity and NewAddressActivity's `AddressCallback`, overrides `onResponse2(Call, Response)` and `onFailure2(Call, Throwable)`. The bodies are fine: cast `response.body()`, dismiss the dialog, or toast a network failure. Only the names need to change. I'm renaming them to `onResponse` and `onFailure` with the same parameters and leaving every body untouched. Keeping the old names with aliases would only add indirection.

The interface declaration in `ApiRequests`, and probably the code that dispatches to these methods, has to change together with every implementer. Otherwise the `@Override` annotations here fail to compile. I still need to check that nothing else calls the old names. The test helpers `ServerRule` and `ShopServerTest` implement the callback too, so they get the same rename. Their existing checks should still pass unchanged: the body reaches the callback, and the callback runs on the main looper.